The user preferences screen validates e-mail addresses with its own hand-written regular expression. Meanwhile the project already has a shared form-field checker. Preferences should accept and reject e-mail addresses exactly as the rest of the app's forms do, so users don't see inconsistent validation.

Right now FragmentUserPreferences.isEmailValid compiles a pattern on every call, case-insensitively. The pattern is word characters, dots and hyphens, then an @, then one or more dotted labels, then a top-level part of two to four letters. It returns whether the whole string matches. The file already imports UtilityFormFieldsChecker, which probably exposes its own isEmailValid for other forms. Keeping a second copy of the rule means the two can drift apart. So I'll make this public static method delegate to the checker rather than delete it. Any callers in this fragment, or elsewhere, keep working without edits. The Matcher and Pattern imports then become unused and go.

The behaviour will now be whatever the shared checker does, and I still need to look at that. It may differ on longer top-level domains, plus signs, or null input. A test should pin down that this method agrees with UtilityFormFieldsChecker across typical valid and invalid addresses.